Toasts in the registration flow, and in the login, reset-password and change-phone screens, are shown through `ToastUtils.W` (and elsewhere `ToastUtils.T`). From the name alone you cannot tell what these calls do. We want every toast in these flows to go through the plainly named short-toast call. What users see must not change. The point is that anyone reading or editing the SMS and error-handling code can tell at a glance that a short toast is shown.

In RegisterViewModel, every user-facing message goes through `ToastUtils.W`. There are four paths. The first is the `ErrorAction.ShowToast` branch of `SmsErrorHandler.mapError`. The second is the optional `toastBeforeRetry` message, which is shown before `internalGetSmsCode(pendingMobile)` restarts the flow. The third is the fallback "获取验证码失败" message, used when the random fetch fails or returns an empty random. The fourth is the `onError` blocks, which toast only when `errorMsg` is non-empty. The logic is fine. The problem is the single-letter method name, which hides intent. It also doesn't match what the sibling view models, activities and fragments should be using. I'm switching these calls to `ToastUtils.showShort`. I'm not wrapping them in a local helper, because a local helper would just add another opaque layer.

The change is purely a call-site rename. The empty-message guards, the default text and the retry order all stay exactly as they are. The same rename has to go into ChangePhoneViewComposeModel, ResetPasswordViewModel, LoginViewModel and RegisterActivity. In RegisterActivity, the no-network check passes a string resource to `T`, so `showShort` probably needs an overload that takes a resource id; that still needs a look. ShenunQuestionItemFragment gets the same treatment, and its `KeyboardUtils.k` call becomes `hideSoftInput`. A test should confirm two things. First, each error path still shows exactly one toast, or two on retry, with the same text. Second, an empty `errorMsg` still shows no toast.